The footer links of the year/week VIP popup with the radio buttons do not behave like those of the other VIP popups. The terms and privacy links open external links from build config, and "restore purchase" opens a link too, where it should ask the store to restore what the user already bought. Terms and privacy should open the app's own screens, and restore should start a purchase restore. The file also still calls older names for the billing, ad-removal, screen-adapter and reporting helpers that the rest of the code has moved away from, so it needs to build against the current ones.

Today the three footer texts in `onCreateContentView` all go through `Utils.goLinkWithIsGifts` with a URL taken from `BuildConfig` (`TERMS_OF_SERVICE`, `PRIVACY_POLICY`, `RESTORE_PURCHASES`) and a title string. So "restore" just opens a page, and terms and privacy leave the app's own screens behind. The shared `ButtonClickListener` used by the other popups now opens `TermsActivity` and `PrivacyActivity` for the policy links. For restore it sets the repository's restore flag and calls `queryPurchases(true)`. `ClickHandler` in the monthly radio popup does the same for restore. This popup should match them.

I could reuse `ButtonClickListener` with kinds 0, 1 and 3. But that class starts the activity with the context as it is. Here the listeners close over `safeContext`, which may not be an activity. So I write the three lambdas inline and add `FLAG_ACTIVITY_NEW_TASK` to both intents, which keeps a non-activity context from failing when it starts an activity. Textfooter C opens terms, A opens privacy, and B gets `BillingRepository.getInstance()` and sets `isReleased = true` before `queryPurchases(true)`. The flag has to be set before the query starts, as the comment in `ClickHandler` notes, so the results already see it. Once the footers no longer use the `BuildConfig` import, I drop it and import `Intent` and the two activities.

The rest is keeping the file in line with APIs that have already moved elsewhere. `AdMobManager.get().isRemoveAdMob` is now a property, both in the early dismiss in the init path and in the `emitter` that picks between the two bottom layouts. `applyScreenAdapter` is an extension on `Context`, so I call `context?.applyScreenAdapter()`. The offer's id is `productId` rather than `sku`. That touches the `sku_ready` step, the `sku` attribute in `buildParams` and the year/week decision against `pendingSubsSku` and `pendingSkuQuery`. The boolean shape of that decision stays exactly as it is, and only the property name changes. The analytics key is still called "sku", and an empty string still marks "no product loaded".

`LabelNormalizer` is now used as an object, so the companion's private `labelNormalizer` instance goes away. Calls to `nonBlankOrResult` and `hasTitle` go through the type directly, in the placement label, `buildParams` and `withEntry`. `PurchaseReporter.reportStep` with its positional nulls and trailing code is replaced by the `logEvent` extension on the launch event. It is called with "sku_ready", "success" and `elapsedMs = elapsedSince(placementLabel.startedAtMs)`, and the field is now `startedAtMs`. I should still check that `logEvent`'s defaults cover the null arguments the old call passed. The sku is still written onto the event before it is logged. `pendingPlan` is still cleared before the purchase starts, so a repeated code-12 event cannot start a second purchase.

Edge cases: if `planProduct(plan)` returns null, the function still returns before logging. If `pendingSubscription` is null, a fresh `PurchaseLaunchEvent` is still built from the normalized source. Other files are changing at the same time (the `isReleased` flag, `getInstance`, `logEvent`, `elapsedSince`), so this file only builds once those are in place. Those names need a look across the project.

A test should check three things. First, tapping footer C starts `TermsActivity` and footer A starts `PrivacyActivity`, both with the new-task flag. Second, footer B opens no activity, and the repository has the restore flag set at the time `queryPurchases(true)` is called. Third, the attributes from `buildParams` carry the product's `productId`, or "" when the product is null, and the `sku_ready` event carries the same id with a non-negative elapsed time. It is also worth pinning that with ads removed the popup dismisses itself and the bottom layout switch follows the property.